The click listener used for rows in the uploads list keeps a reference to its UploadAdapter in a field and constructor parameter called `holder`. That name suggests a RecyclerView ViewHolder, which it is not. Anyone reading expressions like `holder.context` or `holder.uploads` has to check the type to see that the context and the list come from the adapter. This adds friction to a class that already has subtle assumptions about positions and list casting. I want the reference named for what it is, with the click behaviour left exactly as it is now.

ChannelClickListener takes an UploadAdapter, a url, a position, a SkyBlueUrlDetail and a videoId. It stores them in public final fields. On click it checks the url against a YouTube pattern. On a match it opens SkyBlueYoutubeSteamingActivity with the channel name from `holder.uploads.get(position)` and the stored video id. Otherwise it builds a Bundle, casts `holder.uploads` to an ArrayList of Parcelable, and starts SkyBlueSteamingPlayActivity with the VIEW action. If `holder.context` is itself a SkyBlueSteamingPlayActivity, it then finishes that activity. Every one of these accesses goes through a field named `holder` whose type is UploadAdapter.

The misleading name is the whole problem. In Android list code "holder" almost always means a ViewHolder, so `holder.context` reads as a view's context and `holder.uploads` reads as per-row data. Both are really the adapter's shared context and its full uploads list. That matters here because the comments warn that the bundle name comes from `detail` while the URI comes from `uploads` at `position`, and that the cast requires the list to be a Parcelable ArrayList. Those warnings are easier to reason about once the field plainly says it is the adapter.

I am choosing a straight rename to `adapter` for the field, the constructor parameter and every use inside `onClick`. I considered passing in only the context and the uploads list instead of the whole adapter. That would change the constructor signature and the shape of the public fields. It would also mean touching callers and deciding how a live list reference should behave, which is more than this cleanup needs. The rename keeps the types, argument order and call sites the same. The same kind of tidying is happening elsewhere: `sAux`, `_videoLink`, `channelNameTxt`, `report_url_resposne`, `re` and `linearLayout` are getting clearer local names. This fits that pattern.

Edge cases are unchanged by construction. An empty url still skips the YouTube branch. A null url still throws. The Parcelable cast still fails the same way for an unsuitable list. The `instanceof` check on the context still decides whether the current player finishes. The one real risk is that the field is public and final. If any other class reads `listener.holder`, it will stop compiling. I need to search the project for that access and update it, most likely in UploadAdapter, where the listener is probably created.

No logic changes, so a test only needs to confirm behaviour stays put. A non-YouTube url with a player context should launch the stream player with the `mylist` bundle and the VIEW action, then finish the old player. A matching YouTube url should launch the YouTube activity with a `name` extra taken from the adapter's uploads at the given position and the stored video id as `v_id`.